On the series-completed trailer screen, the suggestion list never appears if the progress request fails at the network level, so the user sees nothing to pick. The countdown timer also keeps running while the screen is in the background. The list should still appear without progress, and the countdown should stop when the screen is hidden and pick up again when it returns.

Right now the progress request callback only builds the list in the path reached from onFinish. A non-zero code or empty data still shows the list, but onError only prints the stack trace, so a transport failure leaves the screen empty. I'll call initListData(listInput) from onError so the list shows without progress, the same as the non-zero-code case, and update the comment to match. I still need to check whether onFinish also runs after onError in this client. If it does, initListData could run twice, and that call has to be safe to repeat.

The countdown runnable on timeCountHandler is removed only in finish(), so it keeps ticking while the activity is paused. I'll remove the callbacks in onPause and post the runnable again in onResume. I remove before posting so there is never a second copy queued, because onResume also runs the first time the screen opens and wherever the timer is started now may already have posted it. A test should check that onError leads to the list being shown, and that after pause and resume only one runnable is running.